The class that holds a WMS capabilities Service section is very hard to read and maintain. Its fields and setters are named after layer concepts such as legend, extent, min scale, priority, opacity, units and unit symbol, while its getters return service metadata: name, title, online resource URL, contact information, fees, access constraints, max width, max height and max layers. Name and title are even swapped between field and getter. I want the field and setter names to match what each value actually is, with parsed results unchanged, so that the next edit does not wire a value to the wrong getter.

Today LayerInfo extends ServiceInfo, and each getter reads a field whose name describes something else. getName returns the field called title, and getTitle returns the one called name. getURL reads legend, getContactInfo reads extent, and getFees and getAccessConstraints read unitSymbol and units. getMaxWidth, getMaxHeight and getMaxLayers read minScale, priority and opacity. The decoder cancels out the name and title swap by calling setTitle on the first child and setName on the second. The values come out right, but only because two wrong names cancel each other. A reader who trusts the names gets it wrong.

The fix is a rename. I rename each field and setter after the getter it feeds: name, title, onlineResource, contactInfo, maxWidth, maxHeight, maxLayers, fees and accessConstraints. Each setter's parameter name should match it. I could leave the fields alone and only rename the setters, but the fields would still mislead anyone who reads the class. That includes onlineResource, which is package-private so other classes in the package can read and replace it directly. The comments on that field, on getURL and on setOnlineResourceUrl need to say "online resource", not "legend". The -1 "not set" defaults stay on the three int fields. getURL still assumes the object was set, and setOnlineResourceUrl still replaces any previous object rather than updating it.

ServiceDecoder has to change with it. It now calls setName first and setTitle second, because Name and Title are read by position in that order. After that it calls setOnlineResource, setContactInfo, setFees, setAccessConstraints, setMaxLayers and setMaxWidth, and probably setMaxHeight. Its comments should name the real elements: OnlineResource, Fees, AccessConstraints, LayerLimit and MaxWidth. While I am in there, I replace the opaque element constants with descriptive ones from a WMS QName holder. The same switch is happening in LegendUrlDecoder and Wms130Configurator. Each new constant must resolve to the same qualified name as the one it replaces, or parsing changes without anyone noticing. I need to check that one by one. Any other callers of the old setters, such as setLegend, setExtent, setMinScale, setPriority and setOpacity, still need a look across the package, since the compiler will flag them only if they exist.

Several edge cases must behave exactly as before. LayerLimit and MaxWidth skip blank text, so they stay at -1. Non-integer text still throws from Integer.parseInt. The optional elements are still tested with isElement before they are read. OnlineResource is still read without a check, as a required element.

A test should parse a Service block with every element filled and check the result. getName should return the Name text and getTitle the Title text. getURL should return the OnlineResource href. Fees, AccessConstraints and contact info should each reach their own getter. LayerLimit, MaxWidth and MaxHeight should reach getMaxLayers, getMaxWidth and getMaxHeight. A second case should leave out the optional elements, or give them blank text, and check that the int getters return -1.